StoryCommentDetailActivity calls helpers whose names are unclear: `dh4`, `zf4` and `ag4`. You have to trace each one to learn that it picks the first story id, or wraps the outcome of `requireContext()` in a success or failure value. The activity should call the plain Kotlin standard-library equivalents instead, with no change in behaviour, so the code is readable and maintainable.

Two places in the activity depend on these helpers. When bit 512 of the mask is set and `storyId` is null, `storyIds` is null-checked and `dh4.C` picks the reply story id from it. Elsewhere, `baseUserView.requireContext()` runs in a try/catch. Success is wrapped with `zf4.constructor_impl`, and a throwable goes through `ag4.a` and then `zf4.constructor_impl`. `zf4.isFailure_impl` then turns a failure into a null context and a silent return. This is the shape of a Kotlin `Result` seen from Java. Its constructor is an identity wrap, so I can assign the context directly on success, use `ResultKt.createFailure(th)` in the catch, and test `result instanceof Result.Failure`. For the array I use `ArraysKt.first`.

I am keeping the try/catch rather than swapping in a null check on the fragment. The existing comment documents that a throw becomes a failure and then a silent return, and I want that behaviour exact. One thing I still need to confirm is that `dh4.C` really was `first` and not `firstOrNull`. With an empty `storyIds`, `first` throws, so I'll check callers never pass an empty array.

The imports change to match. Other classes still need the same renaming, as with `aj4` to `Continuation`. Tests should cover two cases. A detached view whose `requireContext()` throws should return quietly. With bit 512 set and a null `storyId`, the reply id should be the first entry of `storyIds`.